The Kinokong screen is written against unclear short names for its base activity and toolbar calls: it extends `androidx.appcompat.app.e`, gets its action bar through `o()`, and handles toolbar up navigation in an override called `q()`. That makes the screen hard to read and hard to keep working when the support library is updated. The screen should use the standard AppCompat activity API instead. Behaviour must stay exactly as it is now:
- the up arrow is shown,
- the title and subtitle are the same,
- up navigation goes back from the episode list to the season list, and closes the screen otherwise.

Right now Kinokong extends `androidx.appcompat.app.e` by its fully qualified name. In `onCreate` it calls `o()` to turn on the home-as-up arrow and to set the subtitle from the "t" extra. It overrides `q()` for toolbar up navigation. That handler returns to the season list when `hasSeasons & !atSeasonList` is true, otherwise calls `finish()`, and then returns `super.q()`. From how it is used, `o()` is the support action bar getter and `q()` is the up-navigation hook, but the names themselves tell a reader nothing.

I will switch the class to `AppCompatActivity` with a proper import and use `getSupportActionBar()` and `onSupportNavigateUp()`. I considered keeping the `e` name and only adding comments, but that leaves every caller tied to an unclear identifier. The same mapping is being applied across the other activities (KPMain, Content, AVideo, VideoFrame, UAKino, FAQ), so a uniform rename keeps them consistent. The main risk is that a misnamed override compiles as a new method and never gets called. Keeping `@Override` on `onSupportNavigateUp` guards against that. The super call must be renamed too, so the return value still comes from the framework. Any remaining activities that still extend `e` or call `o()` or `q()` need a look.

A test should check three things. First, pressing up in the episode list shows the season list again instead of closing the screen. Second, pressing up elsewhere finishes the activity. Third, the subtitle matches the "t" extra when one is supplied.